The topic screen reaches the ads SDK through opaque identifiers: calls like c.r.a.i, request classes like d.b.b.a.a.e_2, and a size constant f.h. It is hard to tell which ad calls are made, and the code breaks whenever the library's internal naming shifts. It should use the SDK's documented public API for initialisation, banner requests and banner size, and behave as it does today.

Right now Content's onCreate sets its layout and runs an initialisation call through c.r.a.i with an empty callback whose single method is named a. It then finds the AdView with id adView, builds a request via d.b.b.a.a.e_2 from its nested builder e_2.a, and loads it with adView.a. Last, it sets size f.h on a fresh AdView that is never attached to anything. None of these names say what they do. The same pattern appears in AboutUS and Dashboard, and AdLoadCallback extends an unclear class, so I'm moving all of them to the public names together. Here that means MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), adView.loadAd, and AdSize.BANNER. Mapping f.h to BANNER is my reading of how it's used. That's worth confirming against the SDK version the build pulls in.

I'm keeping behaviour exactly as it is. The callback stays empty, the request still goes out without waiting for initialisation, and the stray setAdSize on an unattached AdView stays. That call looks pointless, but taking it out would be a separate change. The title lookup on R.id.main and the intent handling don't change. The gradle dependency probably needs checking so these classes resolve. A test should confirm that Content starts, that the banner gets a load request, and that the title still comes from the intent extra.